Aborting the gate lookup leaves its broadcast receiver registered with the app context, so it outlives the attempt and can keep firing. Also, when handling the gate response throws, the failure is reported twice. Abort should release the receiver, and an exception should count as exactly one failure.

Right now the abort path removes `delayRunnable` from the login flow handler and resets `delayIndex` to 0, but it never calls `unregisterBroadcast`. The only place the receiver is dropped is the success branch, after the TCP ip and port are saved and `nextStatus` runs. So an aborted lookup keeps its receiver. I'll unregister it in abort using `client.getAppContext()`. I don't want to move the unregister into `failStatus`, because failed attempts deliberately keep the receiver for retries. I'll reword the success comment so it says "only on success" covers lookup outcomes, since abort now unregisters too. I still need to check that `unregisterBroadcast` tolerates being called when nothing is registered, for example an abort after success or a double abort. It is probably guarded, but it must not throw.

The second problem is in the catch block. It calls `failStatus(imClient, "onGateWrong")` and then falls through to the trailing `failStatus` call, so one exception produces two failures. That probably schedules two retries or advances the delay twice. Returning right after the catch's `failStatus` fixes this.

Tests should check two things. After abort, the receiver is no longer registered. A response that throws during parsing triggers `failStatus` exactly once.